The auth request class sets its retry policy through unclearly named calls, which makes it hard to read or maintain alongside the other API classes. Also, its only way to send a request is a method called cancel. Callers need a clearly named way to submit the request.

Right now the constructor builds an AuthJsonRequest and then, inside a try/catch that only logs, calls volleyRequest.a(new g_2(30000, 1, 1.0f)). The import of b.a.b.g_2 tells a reader nothing. The sibling classes, such as QueryCustInfoApi and StartCustServiceApi, are moving to the readable Volley names DefaultRetryPolicy and setRetryPolicy. I'll do the same here and keep the same arguments, 30000, 1 and 1.0f, so behaviour does not change. The try/catch stays as it is.

The second problem is that cancel() does not cancel anything. It passes apiClass and volleyRequest to AppController.getInstance().addToRequestQueue. I'd rather not rename it outright, because existing callers probably depend on it and each one still needs a look. Instead I'll add execute(), which just delegates to cancel(), so new code reads correctly and old code keeps compiling. A test should check two things. First, a newly built request carries a DefaultRetryPolicy with those three values. Second, execute() hands the request to the app controller's queue exactly once, the same way cancel() does.